The item detail screen misbehaves when the web service is down or the device state is unusual. If the first item fetch fails, the page still loads as though it succeeded, showing an empty item with no warning. Sharing an image after a failed download shares a broken file. Turning the screen off and on while the 360 view is open frees the frames it is showing. A missing 360 folder or an unreadable frame can crash the screen. Share also picks the wrong image when the pager's pages and the item's image slots differ. Each failure should show the usual alert instead.

In `loadingItemFromWeb`, the first load assigns straight to `mItem` inside a try/catch and always sends message 201. When the call throws, `mItem` keeps the empty Item from `initView`. The 201 handler then runs `updateItemInformation` and `loadingItemImage` as if the item had arrived, so the user sees a blank page and no alert. I will fetch into a local variable, assign `mItem` only when the result is non-null, and send 109 otherwise, since 109 is what raises the server-busy alert elsewhere. Without 201, `mImageSizeList` is never filled. `onPostExecute` of the load task builds `MyViewPagerAdapter`, whose `getCount` depends on that list, so it has to return early when the list is null. Otherwise it would probably throw or build a meaningless pager.

That early return means `mPager` can stay null. A 202 message, which rebuilds the adapter after the size list is refreshed, would then dereference null. I will handle 202 only when `mPager` exists. If 202 arrives before `onPostExecute` has made the pager, skipping it loses nothing, because `onPostExecute` builds the adapter from the same list anyway. Guarding the handler is simpler than trying to order the two paths.

`onResume` calls `bitmapRecycle()` unconditionally. A pause and resume, such as the screen going off and back on, therefore recycles the frames the open 360 popup is drawing, and the popup is left holding recycled bitmaps. The intent was to release frames left over from an earlier popup. I will recycle only when `mPopupImage` is null or not showing. The popup's own dismissal path probably handles its cleanup, but I still need to confirm that.

The 360 path has two crash points. `listSortedFiles` returns null for a missing folder, and `get360ViewImage` then reads `sortedFiles.length`. I will throw `FileNotFoundException` with the folder path instead. The 360 thread's handling of I/O errors should turn that into the I/O error alert, and I need to check that its catch covers this exception and that callers compile with the new `throws`. Entries that are not plain files leave null paths, and `BitmapFactory.decodeFile` returns null for those and for undecodable files. Those nulls currently go into `mImage360List`. I will add only non-null bitmaps, so the popup never gets a null frame.

The share task passes `mPager.getCurrentItem()` as the image index to the time-tick, download, save and cache lookups. The pager position is not necessarily the item's image slot, because the adapter builds its pages from `mImageSizeList`. `mAdapter.getItemId(position)` probably returns the slot, so I will compute that index once and use it everywhere. Separately, when the download or save fails, `filePath` stays null, and `onPostExecute` still builds an ACTION_SEND intent pointing at "file://null". I will send 109 and return instead.

The tests should open an item, open the 360 view, pause and resume the activity, and assert that the bitmap in the popup's `ProductImageView` is not recycled. A second test should point the service address at an unreachable endpoint after the item has loaded. Tapping share should then produce the server-busy alert. Reopening the item from the home screen should raise the same alert and leave `TextView_ItemName` empty rather than showing a half-built page.